WebViewActivity still calls a set of top-level helper functions for launching external intents, handling errors and triggering a refresh. It also uses two older ToastHelper calls, showErrorToast and showToast. The rest of the app is being moved onto a shared set of utility objects: CommonUtils, ErrorHandler, and ToastHelper.showMessage. This screen needs to follow the same conventions so that it keeps compiling once the old entry points are gone. Its behaviour for promotion links, order errors, JS toasts and closing the pay page should not change.

Right now the web view activity imports three top-level helpers: handle, notifyRefresh and startActivitySafelyOr. It calls them unqualified. startActivitySafelyOr is probably an extension on the activity, since it is called with only the intent and a message. In the same class, the param-error branch calls ToastHelper.showErrorToast and jsToast calls ToastHelper.showToast. Elsewhere in the project, view models and activities already go through ToastHelper.showMessage, ErrorHandler.handle and the CommonUtils object. So this file is one of the places still on the older surface.

I want each call site to point at the shared objects instead. The two promotion-link paths are the URL-loading override and the JS promotion bridge. Both will use CommonUtils.startActivitySafelyOr. Because that is a static-style call rather than an extension, the activity has to be passed explicitly. Inside anonymous clients and the JS interface, that means this@WebViewActivity, not a bare this, which would bind to the inner object. The order onError path will call ErrorHandler.handle(e) and keep the loading reset and finish() around it. jsClosePayWebActivity will call CommonUtils.notifyRefresh() only when refresh is true, as it does now. Both toasts will move to ToastHelper.showMessage. I'll keep the same three arguments so the existing boolean flags pass through unchanged. Whether showMessage has an overload taking two booleans with the same meaning as the old error and plain toast calls still needs a look. The error toast in particular may have styled differently.

I'm doing it this way rather than keeping thin wrappers because the other callers already use the object-qualified forms. Two spellings of the same helper would just drift apart. The imports shrink to CommonUtils and ErrorHandler, and the old function imports go.

Other files in the same sweep rename CommonUtils.getString to getStringRes and rename some view-model methods. This file has no string-resource lookups that I'm touching. Still, I should grep for any leftover references to the removed helpers. A test or manual check should confirm three things: an unresolvable promotion URL still fails quietly with the log message instead of crashing, closing the pay page with refresh=true still triggers the refresh, and the JS toast still appears.